App.onCreate still calls a separate setup step from the `setup` package. That step runs ahead of the image loader, Koin, error reporting, push and tracking. It should no longer run at startup, so that startup does only the documented steps, in the order the class comment lists them.

Right now onCreate calls super.onCreate and then Lingver.init with English as the fallback locale. Next it calls AppSetup.init(this), and only after that builds the Picasso instance. The class comment says onCreate starts locale handling, the image loader, the Koin container, error reporting, push and tracking, in that order. AppSetup is not part of that list, so it is an extra step that should not be there. I'm removing the call and the `setup.AppSetup` import, so startup goes straight from Lingver to Picasso. I considered keeping the call behind a build flag, but the goal is to drop it from App entirely.

Before I do that, I need to check what AppSetup.init actually sets up. If anything later in onCreate, or elsewhere, relies on it, that dependency has to move or be removed along with the setup package. That work probably sits in other files. A useful test is that the application starts, with Koin and Picasso initialized, and without AppSetup ever being invoked.